The time slider on the reservation intent screen adds the wrong amount of time to the return. A 30-minute move is meant to extend the booking by 30 minutes, but the end time moves by far more than that. The slider's bounds also do not match the intended range, which is to shorten a booking by up to 2 hours or extend it by up to 8 hours. Users therefore see and book return times they did not choose. A slider move of N minutes should change the return by exactly N minutes, and a test should lock this in.

The add-on minutes are handled in mixed units. DatePickerApi.Date.endInstantIncludingAddOn multiplies durationAddOnInMin by 15 × 60 seconds, so it reads the value as 15-minute steps. The KDoc matches that: it says an add-on of 2 means 30 minutes. In DatePickerViewModel's sliderModel, fromValue and toValue come from getSliderFromValue/getSliderToValue divided by 15, which also makes them steps. But value is durationAddOnInMin passed through as is, and stepSize is 15f, which only makes sense if the slider works in minutes. So a slider set to 30 stores 30, and that becomes 450 extra minutes. The bounds are also squeezed to a fifteenth of what the range allows, so the slider cannot reach the intended extremes.

One way out would be to use steps everywhere: stepSize of 1 and the value divided by 15. But the field is named durationAddOnInMin, and stepSize is already 15, so minutes is clearly the intended unit. I'll count in minutes throughout. That means dropping the × 15 in endInstantIncludingAddOn, dropping the / 15 on the slider bounds, and fixing the comment and KDoc so that 30 means 30 minutes. Negative values still move the end earlier, and endInstant itself is not touched. I should probably check whether anything else reads durationAddOnInMin as steps or stores it in step form, for example saved selections or other callers of endInstantIncludingAddOn, because those would change meaning.

The test opens the create flow and finds the slider as the first semantics node that has SetProgress, using the same tree walk as the existing firstClickable helper. It invokes SetProgress with 30f. It then waits until the screen shows the compact duration string for 210 minutes, since a new booking defaults to three hours. I build the expected text with getDurationString(isCompact = true), so the test does not hard-code the format. The wait matters because the update goes through streams.